The helper that opens the navigation drawer and taps an item by its title lives inside one test class as a public static method. Another test class, AlarmTest, calls it by importing that test class, so one test suite depends on another just to reuse a UI step. This coupling is fragile: moving, renaming or trimming one test can break an unrelated one. The drawer-tapping step should live in the shared test host support code next to Start and Fresh, so that every test that needs it calls it from there and no test class imports another.

Right now DrawerLinksTest defines a public static drawer(Activity, String). It clicks the toolbar home menu item with shadowOf(a).clickMenuItem(android.R.id.home) and idles the main looper. Then it walks the decor view through a private recursive find that returns the first TextView whose text matches, calls performClick on it, and idles the looper again. DrawerLinksTest uses it in link() and for the "Wear notification" toggles. AlarmTest's open() reaches into DrawerLinksTest to call it for "Alarm", which is the coupling I want gone.

The host package already holds the shared test scaffolding (Start.startHost, Fresh), so a small utility class there, Taps, is the natural place for drawer and its find helper. I keep the body as it is. Changing how items are located or clicked might shift behaviour in tests that pass today. I considered a common base class for the UI tests, but AlarmTest sits in a different package from DrawerLinksTest and the two share nothing else. A static helper called by class name is simpler and doesn't force an inheritance tree on tests.

After the move, DrawerLinksTest no longer needs the Activity, View, ViewGroup, TextView and ShadowLooper imports. Its calls become Taps.drawer(host, ...), and it imports host.Taps. AlarmTest drops its import of ch.papers.policeLight.ui.DrawerLinksTest, imports host.Taps and calls Taps.drawer(host.get(), "Alarm"). Other test classes may call DrawerLinksTest.drawer too, and I should search for them before deleting the method, otherwise they will stop compiling. One quirk carries over: find returns null when nothing matches, so a mistyped item title fails with a NullPointerException at performClick rather than a clear message. That isn't a regression, but it's worth remembering.

No new assertions are needed, because this is a pure relocation. The existing tests are the check. DrawerLinksTest should still see ACTION_VIEW intents with the same data strings, the WEAR_NOTIFICATION preference should flip to true and back to false, and the drawer should end closed at Gravity.START. AlarmTest should still find the time picker and toggle after the drawer navigation. If those pass unchanged, the helper behaves the same from its new home.